ResourceUtils keeps its own hand-written copies of routines that the platform, AndroidX, Material and the Kotlin standard library already provide: theme attribute lookup, path-data parsing, file and stream copying, coroutine creation and interception, localized date formatting, and complex-color loading. It also still holds a timed-queue method that nothing needs any more. These copies drift from the library behaviour and keep unused support classes alive. The helpers should hand this work to the standard libraries, and the dead method should go. Callers expect today's date from `getTodayDate`, so that name must work.

Much of this class reimplements library code. `resolveIntAttr` resolves attributes through a `BundleExtras.resolve` helper. The path parsing uses a private `MiscUtils.parsePathData` and `PathSegment.toPath`. Copying goes through `FileCopier` and `StreamCopier`. `intercept`, `createCoroutine` and `intercepted` spell out the stdlib's BaseContinuationImpl and ContinuationImpl logic by hand. `formatDate` uses a `DateFormats` cache. `loadComplexColor` rebuilds what `TypedArrayUtils.getNamedComplexColor` already does. Each copy is code I have to maintain. Each one also pins a support type that other files are now shedding: `MultiWrapper` and `AppHelpers` are dropping interfaces and constructors, and `InsetAlertDialogBuilder` is moving to `MaterialAlertDialogBuilder`.

My plan is to call the real library entry points directly, with fully qualified names where a short name would clash or needs an import. For attributes that is `MaterialAttributes.resolve`. For paths it is `PathParser.createNodesFromPathData` and `nodesToPath`, with `nodesToPath` kept inside the existing try so a conversion failure is still rethrown with the path text. File descriptors go to `android.os.FileUtils.copy`. Streams go to `kotlin.io.ByteStreamsKt.copyTo` with an 8192 buffer. The coroutine helpers become `IntrinsicsKt.createCoroutineUnintercepted` and `IntrinsicsKt.intercepted`. Dates use `DateFormat.getBestDateTimePattern` with the "yMMMd" skeleton and a `SimpleDateFormat` for the default locale. I prefer this to tidying the copies, because the libraries already handle these edge cases and stay maintained.

`takeNode` goes entirely. I still need to check that no caller remains for it or for `DelayedNode` before I delete the supporting classes. `getCurrentDate` becomes `getTodayDate`, and `AppHelpers` already calls that name, so every other caller of the old name has to be updated too.

There are a few behaviour points to watch. `FileUtils.copy` only exists from API 29, so I need to confirm that the descriptor branch is reached only on devices that have it. The close order must stay the same: output closed before input, and the copy error kept as primary through `CloseableKt.closeFinally`. The stdlib `intercepted` asks the context interceptor to intercept the continuation. It probably no longer casts the interceptor to `CoroutineDispatcher`, so a non-dispatcher interceptor would no longer fail with a cast error. That seems an improvement, but I should note it. `getNamedComplexColor` with a default of 0 should keep the current rule: only android-namespace attributes are read, a literal color is used directly, and otherwise the color is 0.

`formatDate` no longer goes through a cache, so it builds a formatter on every call. That is fine at the rates this class is used. Path parsing still happens before the try, as it does now, so a parse failure there still propagates without the path text, just as it does today. `resolveIntAttr` must keep treating only `TYPE_INT_DEC` as an integer and fall back to `defaultValue` for everything else.

Tests should pin down several things. `resolveIntAttr` must return the default for hex, boolean and missing attributes. A malformed path attribute must still give an error that names the bad text. A content-URI copy must round-trip its bytes on both the descriptor path and the stream path. `formatDate` must match the best "yMMMd" pattern for the current locale. `loadComplexColor` must give 0 for a non-android attribute and the literal color for an android one. Finally, `getTodayDate` must return the same string as `LocalDate.now().toString()` in the default time zone.